Several screens, including the API-key content, insert their spacing gaps by calling a low-level layout routine with an unclear name. That makes spacing hard to read, trace, and adjust. All screens should get their spacers from one shared, app-owned entry point, so spacing behaves the same everywhere and can be changed in one place. Every gap must keep its current size.

In this content, the header draws an icon tinted with the amber accent, then calls d0.d_2.a(composer, b_2.f(modifier, spacing)) with spacing set to 8, then draws the "API key is optional" title. The active-key row works the same way: an icon tinted with the emerald success color, the same 8-unit spacer, then the saved-key message. Nothing in the name d0.d_2.a says it is a spacer. The same call is repeated in the settings, about, generation-mode and onboarding screens. Box measure policies there come from a similarly opaque d0.m_2.d. I want the screens to depend on the app's own UI layer rather than on that routine directly.

I'll route every spacer through one app-level Spacer helper. It keeps the argument order, composer first and then the modifier. I could add a local wrapper in each file, but that would scatter the same indirection across screens. The modifiers stay exactly as they are, so the gaps keep their sizes, and the surrounding composer.p(true) group closings stay untouched. The other screens need the same swap, and their box policies need the matching helper. A test should check that both rows here still put an 8-unit gap between icon and text, and that the new helper renders identically to the old spacer.